The password-change screen, like its sibling login, registration and VIP screens, reaches its libraries through short, unclear names such as f_2, h_2, j_2, r, t, g.a.n.e.c and single-letter methods like p and v. These do not read as the public APIs of QMUI, RxHttp, RxLife, RxJava 3 or the Kotlin runtime, so the code is hard to follow and probably does not build against the project's real dependencies. The screen should speak those libraries' readable public APIs and the shared error-toast helper, with password-change behaviour left as it is.

Today the password-change activity builds its top bar, compares the two new-password fields, sends a form request to "api/updatePsw" and handles the result, all through identifiers whose meaning is unclear. The title is set with v and the back button added with p. Equality is checked with j_2.a. The request is built with r.p into a t and bound to the activity's lifecycle with g(h_2.c(this)), then cast to f_2. The callbacks are anonymous g.a.n.e.c implementations. Failures are reported through showErrorTip.

The cause is not one bug. The whole file is written against names that do not match the libraries we actually depend on. Whoever reads it has to guess that p on the top bar adds a left image button or that j_2.a is a null-tolerant equals. The compiler probably cannot resolve these names once the real RxHttp, RxLife, RxJava 3, QMUI and Kotlin artifacts are on the classpath. The sibling activities have the same problem, so fixing only this one would leave the module inconsistent.

I map each unclear reference to the public API it stands for:
- The top bar calls become setTitle and addLeftImageButton.
- j_2.a becomes Intrinsics.areEqual, which is null-safe, so a null field value still compares the way the old check did.
- The request becomes RxHttp.p returning an RxHttpFormParam.
- Lifecycle binding becomes .to(RxLife.c(this)), cast to ObservableLife.
- The callbacks become io.reactivex.rxjava3.functions.Consumer, and subscription goes through subscribe.

I leave the s(...) parameter calls and the b(ApiModel.class) conversion untouched. I don't want to guess at renames I can't confirm. I also keep the explicit ObservableLife cast rather than rewriting the chain, so the structure stays the same as the other activities.

The error helper is renamed from showErrorTip to showErrorToast. The other screens use that same name, including the registration screen, which previously called showErrorOnView. That implies the base activity now exposes showErrorToast. I still need to confirm its signature there, taking a View and a String, before relying on it.

Behaviour must not drift:
- The new password is encrypted once and reused, so the request and the stored user hold the same value.
- The old password is encrypted separately.
- Loading is dismissed before any branching, so every outcome clears it.
- The messages stay as they are: "网络异常，请重试！" for that branch, the server's getMsg() text otherwise, and "密码修改失败" when the request itself fails.
- A mismatch between the confirmation and the new password must still skip update entirely and show the mismatch tip.

Alongside this file, the login, registration and VIP activities get the same mapping. Login also gains EventBus.getDefault().post and AnkoInternals.internalStartActivity. VIP also picks up AppConfig's new package and its own QMUI dialog imports. The base activity's helper rename needs checking across everything that calls it.

A test should pin down a few things:
- Mismatched passwords make no network call and show the tip.
- Matching passwords send appid, username, oldPsw and newPsw with both passwords encrypted, and the same encrypted newPsw is kept on success.
- A failure code surfaces the server message through showErrorToast.
- A thrown error shows the failure message.
- In every path the loading indicator ends hidden.